Three bugs in the acceleration skill. The heat wave damages and ignites its own caster. The rampage mode's cooldown never takes effect on the player's skill. The boosted nuclear attack often deals no damage at all. Each should behave as intended.

The heat wave collects living entities in a box around the caster and skips only allies (`m_7307_`) and dead ones. The caster is inside its own box and probably isn't counted as its own ally, so it takes the 10 heat damage and 3 seconds of fire. Checking `target != entity` is the direct fix; widening the ally check would touch other behaviour. The rampage branch calls `setCoolDown(2)` on `createDefaultInstance()`, a throwaway object, so the player's skill never gets a cooldown. It should use the `instance` already in scope.

For the nuclear attack, the handler cancels the original hurt event and calls `m_6469_` again with 1.5x the amount. The target was probably just hit, so its invulnerability timer (`f_19802_`) rejects the second call. I reset it to 0 right before re-applying. Tests should check that the caster is unharmed by its own heat wave, that the cooldown lands on the real instance, and that the boosted damage actually applies.